Several locals and helpers in the reader code have unclear names, such as items1, majors, img1, scrs and Intent0SearchKeyword. This makes the chapter-loading and read-marking logic hard to follow. They should get descriptive names with no change in behaviour, so later fixes are easier to review.

In CartoonStorage.loadEpisodes the list that collects saved chapter URLs for a given urlanime is called items1, which sits next to an outer items list. That makes it hard to tell which one is returned. If the read permission is granted, the method returns the inner list, whether the file parses or an exception is caught. Otherwise it returns the empty outer items. I am renaming the inner list to episodes and keeping that control flow exactly as it is. I am not merging the two lists, because that would be a behaviour change mixed into a pure rename.

The ReadActivity renames go with it: readChapters and readChapter for the loop that marks chapters read, firstImage for the scraped image source, readIntentExtras for the intent helper, and result for the onPostExecute parameter. Every rename is local or private, so its callers compile together with it. No test changes are expected. The existing behaviour of exact-URL read marking and of guessing images from the number in the file name must stay the same.